The insets repository asks for two different RecentInsetsManager instances, one for the portrait-only case and one for the ordinary case, but the injector cannot tell the two requests apart. Both must receive their matching implementation so the right insets behaviour is applied.

InsetsManagerRepositoryImpl takes onlyPortInsetsManager and ordinaryInsetsManager as plain Provider<RecentInsetsManager> constructor parameters. To the dependency graph these are the same key. Depending on how the bindings are declared, that either fails to build because no unqualified binding exists or because several conflict, or it hands the same manager to both fields, so the portrait-only path quietly behaves like the ordinary one. The fix I want is to attach the existing @OnlyPort and @Ordinary qualifiers to the two parameters. Their bindings are probably already declared under those qualifiers elsewhere, and I still need to check that. I'd rather do that than inject a factory or one manager that branches internally.

In Kotlin, an annotation on a constructor val lands on the parameter, which is where the injector reads qualifiers. I need to confirm both qualifier annotations resolve from this file without new imports. defaultCalculator and noNaviCalculator have the same shape and need a separate look. A test should check that each field receives its own qualified implementation.